The table-header bindings route their column clicks through a helper class named PositionClickListener2. The trailing "2" says nothing about what the class is for or how it differs from any other click listener, so readers of the binding classes cannot tell its role at a glance. I want the helper, and every binding that creates it or implements its callback interface, to use one descriptive name that marks it as the data-binding position click listener. Clicks must keep reporting exactly the same positions as today, so sorting by column is unaffected.

In this binding class the constructor builds eleven PositionClickListener2 instances, mCallback1 through mCallback11, each carrying the number of its header column. The class implements PositionClickListener2.ItemClickCallback, and onItemClick passes the received number to the fragment's onColumnClick, so tvColumn5 reports 5. The class doc comment names the listener type too. Nothing in the behaviour is wrong. The problem is the name, whose numeric suffix suggests a second version of something without saying what.

I will rename the type to BindingPositionClickListener and leave its shape alone. The nested ItemClickCallback interface keeps its name and the constructor keeps its (callback, position) form, so each call site changes only by type name. I considered leaving the old name behind as a deprecated subclass or thin alias. That would keep both names alive and leave readers unsure which one to use, and these binding classes are the only users I intend to touch. A clean rename keeps a single name.

The main edge case is keeping every position argument exactly as it is. Here they match the field suffixes, but in MarketHoldActivityBindingImpl they do not: mCallback5 carries 2, mCallback4 carries 1, and so on. A mechanical search-and-replace on the type name is therefore the right tool, and I must not renumber anything. Some bindings import the class, and WarrantHeadMoveLayoutBindingImpl refers to it by the fully qualified unnamed.PositionClickListener2 in both its implements clause and its constructor calls. The search has to cover both forms and the doc comments as well. MarketHsMoreActivityBindingImpl and MarketHoldActivityBindingImpl change the same way. The listener class file itself has to be renamed, and it still needs a look whether some layout or other code names the old class.

A test should show that the project compiles with no remaining references to PositionClickListener2. It should also check that clicking a header still gives the same number as before. Here that means tvColumn1 through tvColumn11 report 1 through 11 to onColumnClick. In the hold activity the mismatched mapping, where mCallback4 reports 1, should stay unchanged.